Several screens fetch text from the server with their own copies of the same HTTP download code, and the copies behave differently. The profile screen's stats request should use the same download logic as the rankings, so fixes apply everywhere.

In ProfileUser the background task builds the stats URL from SERVERSTATS, SuId and cmd=stats. It opens an HttpURLConnection, copies the body byte by byte into a ByteArrayOutputStream and returns it as a string. It only disconnects on the success path. Any exception is caught and turned into an empty string. RankingMesas and ChatActivity carry their own private variants, and ChatActivity's reads into a single 2000-char buffer with one read call. RankingJugadores already has downloadUrlv2021, so I will reuse it rather than add a new helper class.

To do that I make downloadUrlv2021 package-level static. readStream has to become static too, probably because the static method calls it. Then I call it from here and from the other two screens, and delete their private copies and the now-unused java.io and java.net imports. The catch of Exception returning "" stays, so a failed request still shows no stats. A test should check that the stats JSON arrives intact and that a network failure still yields "".